The app-info data-access class is confusing to read because the database cursor is called `year` everywhere: in the home-page query, the full list query, the cursor-closing helper and the row reader. The row reader also names its local result `mAppInfo`, as if it were a member field. Anyone maintaining the home-page limit or the column mapping has to keep translating these names in their head. I want the names to say what the values are, with no change at all to what the queries return or how resources are released.

The class has two query methods that read from T_APPINFO with the same column list and the same filter, `APP_TYPE = ?` and `APP_ID <> ?` bound to "0" and "10001", ordered by `APP_ORDER_INDEX asc`. The first stops collecting after six rows, because it checks `6 != list.size()` before `moveToNext`. The second walks every row. Both hand each row to `readAppInfo` and release resources in a finally block through `closeCursor`, `closeDatabase` and `closeHelper`. In every one of these places the `Cursor` is held in a variable or parameter named `year`, which says nothing about what it is. It is unclear why it has that name. Inside `readAppInfo` the new `AppInfo` is a local called `mAppInfo`, and the `m` prefix usually marks a member field.

Nothing is broken in behaviour here. The need is readability. The comments around the code already speak of "the cursor" and "the sixth row", so the names fight the documentation. Someone changing the limit of 6 or adding a column to the projection reads `year.getColumnIndex(...)` and has to stop to work out what it means.

I am going to rename `year` to `cursor` in both query methods, in the `closeCursor` parameter and in the `readAppInfo` parameter. I will also rename `mAppInfo` to `appInfo`. These are all local variables or private method parameters, so nothing outside the class can depend on them. The code suggests some bigger cleanups while I'm here. I could pull the duplicated query into one helper that takes a limit, pass a limit through the query instead of counting in the loop, or rework the close sequence. I am leaving all of that alone. Each one changes control flow or SQL and needs its own review. Mixing them into a rename would hide real behaviour changes inside a mechanical edit. The comments about lexical ordering of the TEXT column and about closing the shared helper stay where they are.

The main thing to check is that no name collides after the rename. In the query methods `cursor` does not shadow any field as far as these methods go, but the class is long. The code between `closeCursor` and `readAppInfo` still needs a look for other methods that use `year` or a field called `cursor`, so the rename is complete and nothing gets shadowed. The `do/while` conditions must keep the same order, size check first and then `cursor.moveToNext()`, so the home-page list still stops right after the sixth row. The null check before `moveToFirst` and the null check in `closeCursor` stay the same, only renamed.

No other file should need to change, since no public signature changes. `readAppInfo` and `closeCursor` are private static, and the public query methods keep their names and return types. A compile of the module is enough to catch a missed occurrence. Any leftover `year` would fail to resolve.

For tests, the point is to pin down that behaviour did not move. With more than six matching rows, the home-page query should return exactly six entries in `APP_ORDER_INDEX` text order, and the full query should return all of them. Rows with APP_ID "10001" or a non-zero APP_TYPE should be left out of both. Each returned `AppInfo` should carry the column values in the right fields, APP_SECRET among them. The cursor should be closed after both a normal run and an exception inside the loop.